DeviceJumpHelper no longer matches the renamed health-card data type and probably fails to build. HealthServiceDataManager now hands back a map of the new summary-card data rather than the old health service data. The helper also has no shared way to start an activity safely from any context. The health-service jump should keep working, and other callers need a common launch entry point.

jumpToHealthServiceWithData reads the map from HealthServiceDataManager.getInstance().getData() and types both the map and the value for homeId as HealthServiceData. Elsewhere the health types are being renamed. HealthCardHolder now checks skillData against SummaryCardData and builds a HealthSummaryCard. So the manager's map is probably keyed to SummaryCardData now, and this method must use that type for the map and for the looked-up entry. I keep the logic as it is: the empty-map check, the null check on the entry and on getSummaryData(), the warnings, and the invokeCallback(-1, resultCallback) early returns. Only the declared types change. Other users of getData() still need a look for the same rename.

I also need a plain startActivity(Context, Intent) that callers can reach through this helper. I have it hand off to ActivityLauncher.getInstance().startActivitySafely instead of calling context.startActivity directly, so the launch and its failure handling live in one place. Whether ActivityLauncher handles a non-activity context without the NEW_TASK flag still needs checking. A test should confirm that an empty map, a missing homeId, and a null summary each still invoke the callback with -1.